When listeners are added and removed before the voice player service connects, the queued requests are replayed in a fixed order (adds, then removes). So a listener that is removed and then re-added ends up removed. The latest request for each listener should win.

Right now, while getService() returns null, addListener puts the listener into the pendingAdds HashSet and removeListener puts it into pendingRemoves. The two sets know nothing about each other. A listener can sit in both at once. In onConnected the pending adds are replayed before the pending removes, and the existing comment treats "ends up removed" as the outcome. That means a remove followed by a re-add is silently lost. The listener never gets callbacks even though the caller's last request was to add it.

The simplest fix that keeps the two sets and the replay loop is to make each queue call drop the listener from the opposite set. Then a listener lives in at most one set, and that set holds its latest request, so replay order no longer matters. An ordered log of operations would also work but is heavier than this needs. The onConnected comment should be reworded to describe this invariant. A test should queue add, remove, add, then connect and assert the listener is registered. It should also queue remove, add, remove, then connect and assert the listener is not registered.